The main screen's observers cast the result of `mainActivity.getBinding()` to `AbstractClubMainBinding` every time they touch the bottom navigation, title or other views. This adds noise around simple visibility logic. The code should read cleanly and behave exactly as before.

In this observer, both the bottom-navigation branch and the title-views branch get the binding through `mainActivity.getBinding()` and cast it to `AbstractClubMainBinding` before reading `bottomNavigation` or `clubNameText`. The same cast appears in the main callbacks around `profileButton` and `clubNameText`. The category branch there also contains a bare `viewModel.getClass()` call that does nothing and can go. The casts are probably needed only because `getBinding()` returns a general binding type. If the activity's accessor returns `AbstractClubMainBinding` directly, every call site can drop the cast. That is simpler than keeping the casts or adding a local helper in each observer. Before relying on this I still need to check what `getBinding()` declares in MainActivity and its base class.

Nothing about behaviour should change. Hiding still uses GONE rather than INVISIBLE, so the view gives up its space. The null checks on `visible` and on the views stay. A test should confirm that toggling visibility still sets the bottom navigation to VISIBLE or GONE. It should also confirm that the category reload runs only when the title text differs from the selected category.